Publishing a post that joins an activity closes both the post screen and the activity screen, but the new post never appears in the zone's 最新 list afterwards. The reload sent for that event gets cancelled along the way. Any screen that sends an event and then closes, together with screens beneath it that close on the same event, should still let the resulting reloads complete.

Today `sendEvent` in BaseActivity takes the sending screen off the AppManager stack while the bus posts the event. That makes the screen beneath it current, so a handler's reload is tagged with that screen and survives the sender's `onDestroy`. It breaks when the screen beneath also closes on the same event, as the activity screen does when a post joins it. The reload is tagged with that screen, and its `onDestroy` cancels it. Which screens will close is only known after every handler has run, so deciding the tag before posting can't work.

My plan is to have OkHttpNetCenter hold main-thread requests while the event is handled, so `sendRequest` reads the current activity later. After `post` returns, I peel off top screens that are the sender or are finishing, then release the held requests, then put the peeled screens back. If peeling empties the stack, the deepest one goes back first so there is always a current screen. A nested `sendEvent` gets false from `hold()`, so it leaves the stack alone and defers to the outer release. A `finally` block makes sure requests still go out and the stack is restored if a handler throws. A test should join an activity with a post, check that both screens close, and check that the post shows in 最新.